The ad code asks in two ways whether someone is a pro user who has paid to remove ads. Some places go through the ad library's own wrapper, others through the app's user preferences. The workout screens' banner and native ads should ask the same single source as the rest of the app, and the extra wrapper should go away. Ad behaviour must not change.

In AdBannerManager, every check for whether to load or show an ad calls BaseAdSdk.isPurchased. That includes loadBanner, the lazy load in showBanner, isBannerReady and showNativeAd. BaseAdSdk.isPurchased does nothing but return UserPrefs.isProUser(context). So the ad classes depend on BaseAdSdk only for this one question, and the question goes through a layer that adds nothing. I call UserPrefs.isProUser directly and swap the BaseAdSdk import for UserPrefs. I do the same in App, BannerAd and RewardAdHost, and have BaseAdSdk.init set AdFlags.adsHidden from UserPrefs.isProUser itself. Then I delete isPurchased rather than keep it as a deprecated alias. An alias would leave two names for one fact, which is the confusion I am removing.

Because the wrapper only delegated, behaviour stays the same. The null-activity guards in loadBanner, showBanner and showNativeAd keep their order, so isProUser is still never reached with a null activity in those paths. isBannerReady had no such guard before and still has none; I am not changing that here. Before deleting isPurchased I still need to search the project for any other caller, because anything left would fail to compile. A test should pin down two cases. A pro user gets an early return from loadBanner, false from showNativeAd, and false from isBannerReady. A non-pro user still starts the banner load and can show the native card.